CloudPayManager hands Gson its generic list types through `reflect.TypeCapture`, a helper kept inside the project whose purpose is hard to tell from its name. The stored card-id lists and the payment history should use Gson's own standard way of describing generic types. That makes the code readable to anyone who knows Gson and removes a dependency on an unclear local helper. The JSON that is written and read must stay exactly the same, so card ids and payment history already saved for a user still load after the update.

CloudPayManager builds Gson types through `reflect.TypeCapture` in two ways. When it loads payment history, it reads the JSON stored under "payments:" + vrnk and deserializes it with `TypeCapture.fromTypeArguments(List.class, TransactionRecord.class).getType()`. When it writes card-id lists (removeCardForUser, removePhysicalCardId and the two store paths), it serializes with an anonymous `new TypeCapture<List<String>>(){}`. The first form assembles a parameterized type at runtime. The second captures it from the anonymous subclass's generic superclass. That second form is the same idiom Gson's `com.google.gson.reflect.TypeToken` offers. The code nearby is also moving from unclear `bb.*` types to plain RxJava `Completable`, `Maybe` and `Single`, so switching to the library's real class fits that direction.

I'll import `com.google.gson.reflect.TypeToken` instead of the helper. The four `List<String>` sites become anonymous `TypeToken<List<String>>` subclasses. The history read becomes `TypeToken.getParameterized(List.class, TransactionRecord.class).getType()`. I could have written the history read as an anonymous `TypeToken<List<TransactionRecord>>` too. Keeping the factory form, though, leaves that call shaped like the one it replaces, so the edit is mechanical and easy to review. Both forms produce a `ParameterizedType` of List with the same argument, so Gson picks the same adapters. The JSON on disk and the storage keys (vrnk and vrnk + "_physical") are therefore untouched, and data saved earlier still parses.

A few things still need a look. `getParameterized` exists only in newer Gson releases, so I have to confirm the Gson version the module builds against provides it. The surrounding logic doesn't change: the duplicate check in the physical-card path, the plain add in the other store path, and the null check on the read JSON all stay as they are. Other classes probably still import `reflect.TypeCapture`. Once nothing uses it, it can go, but that needs a search first.

A test should round-trip a list of card ids through the store and remove methods and check the stored JSON string against what the old code would produce. It should also load a saved payment-history JSON and assert the elements come back as `TransactionRecord` instances, not Gson's generic map objects. That is the failure a wrong type argument would cause quietly.